In the live player's theme dialog, picking a theme changes the channel list colours at once, but the choice never shows up in the dialog. When I open it again, the row I picked looks like every other row, while the render view, reconnect and DNS dialogs do mark the stored choice. The activity and the theme dialog seem to keep the theme under different storage keys. Both should use the same stored value, so the dialog marks the current theme and the activity applies that same value on start.

Right now the activity keeps the theme under its own public constant, LIVE_THEME, with the value "live_theme". initOptionLists reads it through Hawk.get to call applyTheme, and showThemeDialog writes it through Hawk.put when a row is picked. The comment on that constant says why it exists: the table ThemeDialogAdapter reads its stored row through is private to it. So the adapter reads its selected row from a key built out of that private table, and the activity writes somewhere else. The colour changes because applyTheme runs directly, but the adapter's own key never receives the position, so a reopened dialog doesn't mark the chosen row.

The other three option lists avoid this. renderViewKey builds its key from ReconnectDialogAdapter.keys(), and dnsKey builds its key from DnsDialogAdapter.getShortValues(). Each passes the table, an offset of 0, a computed length and a second number to a helper that turns it into a string. The theme key has to come from the same place the adapter uses, ThemeDialogAdapter's table, decoded the same way. I won't read or guess at the table's contents. I only need to hand it to the helper just as the adapter would.

ThemeDialogAdapter exposes no accessor for that table. One option is to add a public getter to it, like DnsDialogAdapter has. I'd rather leave the adapter alone, so I'll read its private static field, named shortValues, by reflection in a small static themeKey() method on the activity. That needs an import of java.lang.reflect.Field, and imports for the helper class and the class whose static field supplies the length. Those names are unclear, but they follow the same pattern as dnsKey. If the field isn't there or can't be read, I'll throw IllegalStateException wrapping the ReflectiveOperationException. Falling back quietly to a wrong key would bring back exactly this mismatch, with no sign of it.

Once themeKey() exists, LIVE_THEME and its comment go away. Both the read in initOptionLists and the write in showThemeDialog switch to themeKey(), so they can't drift apart again. The default of 0 in Hawk.get stays. One consequence is that a position stored earlier under "live_theme" is no longer read. Anyone else using LIVE_THEME would stop compiling, so I should search the project for other uses before deleting it.

On edge cases: themeKey() runs reflection on every call. It's only called on start and when a theme is picked, so I won't cache it. The field is static, so table.get(null) is correct. If it ever became an instance field, that call would fail loudly with a NullPointerException, which is what I want.

The existing OptionListsTest already clicks row 1 of the theme dialog and checks that the channel grid background becomes 0xCC0D47A1. I'll extend it: after the click, reopen the same dialog and assert that row 1's text no longer equals the plain entry from R.array.live_themes at index 1. A differing label means the adapter found the stored position under its own key and marked that row. This pins down that the activity and adapter now share one key. The later DNS assertion on dohUrl should keep passing unchanged.